Several engine pieces misbehave in ways that no test catches today. A model's text description keeps showing its state from the first time it was printed. A texture sample added after a colour mask reads the wrong sampler. Two different text labels can share one cached texture. Releasing a never-used texture starts a load, and a failed bitmap load is retried on every frame. Vector3 throws when compared with null or a string and does not work as a hash key. The engine tests should pin all of these down so they stay fixed.

The fixes sit in Model3D, ShaderProgram, TextureManager and Vector3. What I want from the engine tests is one small check per behaviour, each running against the real classes inside a started GameHost where GL or assets are needed. The Vector3 check is the exception, since it needs neither.

Model3D.toString fills cachedString on the first call and returns it from then on. Anything printed before loadModel keeps saying isLoaded=false after the model has loaded. The scales can also change later. Rebuilding the string on each call is the simplest fix, and the string is cheap. The test builds a "quad" model, checks that the description says isLoaded=false, loads the model, and checks that it now says isLoaded=true. In the same test I load a model whose table is missing ("none") and assert that isLoaded stays false. That pins the path the ModelLoader rework touches. I still need to confirm how the loader reports the missing table so the test doesn't just swallow an exception.

In ShaderProgram.addTexCoordSample the output always read fragmentInputs.get(0) with texCoords.get(currentIndex). After addColorMask has taken the first sampler, that pairs texture0 with the wrong coordinate slot. The sampler should be the one added at currentIndex, and the coordinate should come from the index that addTexCoord returns, not an assumed one. The test adds a mask and then a sample, and expects exactly "texture2D(texture1, textureCoordinate1)".

The text-texture cache key glues text, fontSize, fontColor and textHeight together with nothing between them. So "Level 1" at size 23 and "Level 12" at size 3 both give the same key and share a texture. A separator between the fields removes that ambiguity for numeric fields. The test asks for both labels and asserts the results are not the same object.

TextureManager release currently calls getTextureId(), which triggers loadIfReady. Releasing a texture that was never drawn therefore starts loading its bitmap. Reading the textureId field directly avoids that. The test releases a fresh ResourceTexture and asserts that pendingBitmap is still null. Separately, when a BitmapTexture future fails, the ExecutionException is only printed, and I expect the next getTextureId starts the load all over again. A failed flag that stops further attempts, plus a report through the crash reporter, stops that churn. To test it I subclass BitmapTexture, override createBitmapFuture to return a future already completed with an OutOfMemoryError, and count the calls. Three getTextureId calls should each return null, and the count should be 1. I need createBitmapFuture to stay package-visible and overridable for this.

Vector3.equals casts without checking. A null argument gets through the cast and then fails on getX(), and a String throws ClassCastException. There is also no hashCode, so equal vectors land in different buckets. The fix adds an instanceof guard and a hashCode built from the three components. The hashCode adds 0f to each component so that -0 and 0, which equals treats as equal, hash alike. The test checks that equals returns false for null and for a string that looks like a vector's text, and that a HashSet finds an equal vector.

The new imports are the extra assertions, Bitmap, GLES20, and the collection and future types used above. The render-to-texture release and the promo bitmap check belong to other tests, so I leave them out of this file.